The one-argument callback class that dispatches on `kind` does not compile against the libraries the app actually ships with. It refers to state, effect-scope, semantics, lifecycle and window helpers under names that do not exist in the Compose runtime, Compose UI, AndroidX Lifecycle, AndroidX Core or the Kotlin stdlib. Neighbouring UI files are moving to the real library APIs. This class should do the same, so the module builds and every handler keeps its current behaviour: channel selection, dialog window setup, filtering, playback speed, content descriptions, PiP observation and the lifecycle-driven refresh.

Today the handlers in SwitchFunction1 cast their captured `first` and `second` objects to types such as MutableValue, MutableIntValue, SnapshotIntValue, MutableFloatValue, SnapshotFloatValue, MutableLongValue, DisposableScope, Lambda1, SemanticsReceiver and LifecycleTracker. They also call helpers like WindowUtils.setFitsSystemWindows and SemanticsProperties.setContentDescription. None of these names match the APIs in androidx.compose.runtime, androidx.compose.ui.semantics, androidx.lifecycle, androidx.core.view or kotlin.jvm.functions. The other UI files are switching to MutableState, LazyListScope, SemanticsPropertyReceiver and similar, so this file is left referring to names that will not resolve.

The fix is mostly a one-for-one rename, because each odd name lines up with an obvious real type. MutableValue becomes MutableState. MutableIntValue, MutableFloatValue and MutableLongValue become MutableIntState, MutableFloatState and MutableLongState. The snapshot casts become SnapshotMutableIntStateImpl and SnapshotMutableFloatStateImpl. DisposableScope becomes DisposableEffectScope. Lambda1 becomes Function1. The semantics receiver becomes SemanticsPropertyReceiver, and the content description goes through SemanticsPropertiesKt. For the dialog window, WindowCompat.setDecorFitsSystemWindows(window, false) is the library call that matches what the old helper was named for. The handler bodies keep their logic; only the declared types and call targets move. That includes the `getClass()` null-check idiom, the FLAG_KEEP_SCREEN_ON value of 128, and the order of calls in each case.

The one spot that needs more than a rename is the lifecycle handler in case 14. It currently casts `getLifecycle()` to LifecycleTracker and reads a `state` field, comparing it against LifecycleState.RESUMED. The real Lifecycle has no such field. The equivalent is `getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`, which needs no cast and works for any Lifecycle implementation. The meaning stays the same: if the owner is already at least RESUMED when the observer is added, the resume work runs immediately. It still runs only when `searchViewModel.active` is false, so the refresh fires on the inactive-to-active change.

For edge cases, case 3 must still treat a null channel as clearing the selection. It must still bump the counter on every call, so that re-selecting the same id registers as a change. The casts to the snapshot implementation classes in cases 3 and 19 have the same shape as the existing casts. I am not changing how those values are written, only what they are cast to. Case 18 still registers no listener for a null activity but returns a dispose action. Case 20 still does nothing at setup.

Beyond the type names, the file needs imports for everything it now relies on. That means Function0 and Function1, LifecycleOwner and Lifecycle, ComponentActivity, WindowCompat, the semantics classes and the Compose state types. The helper classes this file constructs, such as GenericLifecycleObserver, PipModeListener, DisposeAction and DecorViewHandle, probably still need a look. They may reference the same placeholder names in their own fields, and the callers that pass `first` and `second` must hand over the real Compose state objects.

A test should first show the module compiles. After that, it should check behaviour. Case 7 should produce "7. News" for number 7 and name "News". Case 22 should produce 40000 from a stored 30000 plus a delta of 10000. Case 3 should increase the counter when the same channel is selected twice. Case 19 should update both the float state and the player's playback speed. Case 14 should run the refresh right away when the owner is already RESUMED, and wait for the event otherwise.